The advanced and tear-off editors of a value cell in the property inspector are untested and misbehave. The advanced font dialog should start from the property's current value. Closing the colour tear-off palette should not wipe the property to null. Tests need to open these dialogs from a value cell's buttons and then act on them.

The shared EDT test base class can already locate components inside a container, but it has nothing for finding a button by its action command, and nothing for waiting until a dialog appears. The advanced editor dialog is modal, so the test has to click the cell's "showAdvanced" or "showTearOff" button in a later event and then poll from the test thread. I'm adding a recursive `button(component, command)` lookup that matches `AbstractButton.getActionCommand`. I'm also adding `waitForDialog`, which checks `Window.getWindows()` on the EDT for a showing `JDialog`. It tries up to 100 times, sleeping 50 ms between tries, and fails with an AssertionError if no dialog ever shows. It returns the first showing dialog it finds, so a test must close each dialog before it opens the next one.

The fixes belong in other files. InspectorGroup has to ask the factory for its editor before calling setEditorValue, because the panes only take a value once they exist. ColorEditor's property listener has to ignore every event except "selectedColor". Otherwise an "ancestor" change when the palette's window closes sets the colour to null. The tests should pin down several things. The font dialog opens showing the bean's font. Cancel leaves the bean unchanged and OK writes Bold. Closing the palette keeps the colour.